When a call is redirected with an explicit opcode, the rewritten call keeps the original call's interface flag. For example, an interface call redirected to a static method on an ordinary class fails to link at runtime. Redirects to a different kind of owner should produce calls that link.

Right now the method-instruction visitor passes the original call's isInterface straight through to super.visitMethodInsn. It uses actualReplacementOpcode together with the replacement class, name and descriptor. The existing comment admits the replacement must be of the same interface kind. So if an INVOKEINTERFACE is rewritten to INVOKESTATIC on a plain class, the emitted instruction still claims an interface owner and the JVM refuses to link it. The reverse case breaks the same way.

I'll compute the flag instead of copying it. When replacementOpcode is ANYOP, the original opcode is reused, so the original isInterface is still correct and I keep it. Otherwise the flag is true only when actualReplacementOpcode is INVOKEINTERFACE. This doesn't cover a static or special call whose owner really is an interface, because the visitor has no information about the replacement owner. That limit probably needs a look or a note. Tests should cover three cases: an interface call redirected to a static method on a class emits isInterface false, the ANYOP path keeps the original flag, and an INVOKEINTERFACE replacement emits true.